Deleting a password from the list, or deleting a group, has a threading problem. The delete work is pushed onto the UI scheduler, and the view's collapseAllItems callback is not reliably delivered on the main thread. This can surface as an Rx error instead of the rows collapsing cleanly. After a confirmed delete, the item should be removed, the remaining rows should collapse on the main thread, and no Rx error should be reported.

In PasswordListPresenter, both the password delete and the group delete chain `.subscribeOn(uiScheduler)` before subscribing with `getViewState()::collapseAllItems`. That only controls where the repository call is subscribed, which runs the delete on the UI scheduler. It does not control where completion is signalled, so the view callback can run wherever the repository emits. That is probably a background thread, and touching views from there ends up as an error routed through RxJava. The fix is to switch both chains to `.observeOn(uiScheduler)`, so the delete runs wherever the repository puts it and the callback lands on the UI scheduler. The same fix belongs in both places because the group delete has the identical bug. The error handlers, showErrorMessage and handleLoadError, then also run on the UI scheduler.

For the test, I extend the existing delete flow in PasswordScreensTest. Before clicking the row's delete button, I install an RxJavaPlugins error handler that collects throwables. I confirm the dialog and wait until storage holds two entries. Then I check the titles, clear the handler with null, and assert that the collected list is empty. That pins down that the collapse happens without an undeliverable or threading error.